The review settings form accepts missing values. If the positive feedback label, negative feedback label or SMS template was never set, validation passes and a save goes ahead with nothing in those fields. The chained site and social-link updates also start even when the response available at that point carries an error. Missing fields should block the save, and an errored response should stop the updates.

The validation `when` checks `positiveFeedback`, `negativeFeedback` and `smsTemplate` with `get()?.trim().toString() == ""`. When the value is null, the safe call yields null and `toString()` turns it into the string "null". That is not empty, so the check passes. Only empty or all-whitespace text is caught today, and the comment above the checks says as much. I'll use `isNullOrEmpty()` on the trimmed nullable result, so null, empty and whitespace-only all fail with the same error messages as now. I'll update the comment to match. I'm leaving the other branches in the `when` as they are, though probably worth checking whether any of them share the pattern.

For the save flow, `updateCustomReviewSite(request)` starts the chain. Its observer then triggers `updateLorvanexReviewSite(request1)`, which in turn triggers the social-link update. I'll guard the first call with `TextUtils.isEmpty(response.error)`. When there is an error, none of the chained updates run. I still need to check what `response` refers to at that point, and whether the progress wheel gets hidden on that path, because `hideProgressWheel()` is only called inside the observer.

Tests should cover validation with each of the three fields set to null, to empty and to whitespace, expecting the matching error, plus the case where an error response stops the update chain.